The view binding classes look up their child views through `R.ViewIds.…`, but the standard place for view ids in the generated resource class is `R.id`. The bindings should refer to their ids through `R.id` so they compile and resolve the same ids the layouts declare. This affects the khasara form binding, with its village, block, district, state and tehasil fields, as well as many other layout bindings.

In the khasara form binding, `bind` runs a chain of lookups inside the `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view can be reported by name. Every constant currently comes from `R.ViewIds`. The layout ids such as `edt_village`, `layout_village`, `spinnerBlock`, `spinnerDistrict`, `spinnerState` and `spinnerTehasil` belong under `R.id`, so the fix is to swap the qualifier and keep each name exactly as written. That includes keeping the underscore forms and not switching to the camelCase field names. The lookup order and the break-on-null logic stay as they are, so the error still names the first absent view.

I could try to keep some alias class around, but that would only hide the mismatch. Renaming at each call site is simpler. The same swap applies across the other bindings, including the ones that pass the constant directly to `findChildViewById`, as `ActivityPdfBinding` does, and a comment that mentions `R.ViewIds.include`. I still need to search the whole project for any remaining `ViewIds` references. A compile check, plus a test that binding a layout with one view missing throws an error naming that id, would pin this down.